On the waiter home screen, scanning a QR code does nothing. An order code should open that order's detail screen so staff can verify it. A wine-card pickup code should open wine pickup. Any other code should show a "can't recognise" toast. The order detail screen also needs to compile cleanly so it can be launched from this flow.

The detail activity builds two adapters: the group-member row and the pre-order goods list. Each is created as new CommonAdapter<>(layout) and then immediately chained into setItemBindListener(...). Because the constructor call is the receiver of a method call, it is not in an assignment context. Java probably cannot infer the element type from the field, so it falls back to Object. The chained result then probably does not match the fields' declared element types. I'll spell out the type arguments explicitly, TracyMember for groupMemberAdapter and PreOrderGoodVo for goodsAdapter. That keeps the fluent chain intact, rather than splitting construction and listener setup into separate statements. I should still confirm those field declarations use these types.

The scanner result is handled separately, in the waiter home fragment. It launches this activity with an orderNo extra and orderRoute 4. I still need to check that the activity reads those extras and handles route 4. A quick check should confirm that the activity compiles and that scanning an order code opens it with the right order number.